Tests that need the app's started background service to run write their own copies of that routine, and the copies differ. One builds GCMIntentService and idles its worker looper. Another polls every 10 ms for up to 500 tries until the service stops itself, which is slow and can be flaky. Every test should run a started service the same way, to completion, through the test host.

Today the Host helper can start activities, follow them and idle the main looper, but it cannot run services. HomeAndSettingsTest has a private runStartedService. It takes the next started service from the application shadow, builds GCMIntentService with create().startCommand(0, 1), pulls the private mServiceLooper field with ReflectionHelpers, idles that looper and then calls Host.idle(0). KrushiTipsTest instead polls isStoppedBySelf in a sleep loop. The idle-the-worker-looper approach is deterministic, so I am moving it into Host as a public static method.

I will not hardcode GCMIntentService. I resolve the class from the started intent's component name with Class.forName and asSubclass(Service.class), so any IntentService-style service works. This depends on the service having an mServiceLooper field, which probably holds only for IntentService subclasses. It also assumes a service was actually started: if none was, the next-started intent is probably null and the helper would fail with a null pointer. Both test classes then call Host.runStartedService, and their unused imports go away. The tests should check that the notification is posted and the device token is sent once the call returns, with no waiting.